On the security log screen, a pull to refresh whose log download fails never finishes: the pull indicator stays up and the pages are not redrawn. Also, returning to the screen while an earlier load is still running can leave an old "正在获取安全日志..." dialog stuck on screen. Both should end cleanly, whether or not the load succeeds.

In the pull listener, the worker thread calls loadEvents and sends a message to refreshHandler only when it returns true. That handler is the only thing that rebuilds the pages through setupViews and reapplies currentPage. So on a failed load nothing reaches the main thread, and the pull is probably never closed. I could add a separate failure message, but rebuilding from the current events is enough. As far as I can tell, a failed loadEvents leaves events untouched, which I should confirm. If so, always sending the message redraws the same data and still ends the pull. The handler comment that says the message comes only after a successful load also needs updating.

In onStart, a new ProgressDialog is passed straight to setProgressDialog. If a previous start's load has not finished, the old dialog loses its reference and nothing dismisses it. I will dismiss any existing dialog first, guarding against null on the first start. A test should check that a failed pull still ends and keeps the current page, and that two quick starts leave no stale dialog behind.